The alert dialogs across the app are built with the in-house `dialog.DialogBuilder`, not Material Components. This covers sign-in errors, denied permissions, Drive results, export results, purchase errors and reminder confirmations. The app already uses Material widgets such as cards, chips and text fields, so these dialogs probably look out of place. Every dialog should use the standard Material alert style so the UI stays consistent and there is one less custom helper to maintain.

Right now `PreferencesActivity` shows its alerts through `new DialogBuilder(...)`. These include the info dialog built from the `title`/`message` switch, the two sign-in error dialogs in the account result handling, and the permission-denied dialog. Each call chains `setTitle`, `setMessage`, `setPositiveButton` and, elsewhere, `setNegativeButton` before `show()`. Those are exactly the `AlertDialog.Builder` methods that `MaterialAlertDialogBuilder` offers. I intend to swap the import to `com.google.android.material.dialog.MaterialAlertDialogBuilder` and change only the constructor at each call site. The chained calls, listeners and message text stay as they are. The same substitution applies in the fragments, receivers, adapter and `PurchaseActivity` that use `DialogBuilder` today.

I'm not restyling `DialogBuilder` or wrapping the Material builder inside it. Keeping a wrapper would leave an indirection whose only job is to copy a library class. A few things need checking. `DialogBuilder` may apply a custom theme or set extra options that the Material builder leaves out. `MaterialAlertDialogBuilder` needs a Material-themed context, so I need to confirm the activity and fragment themes inherit from `Theme.MaterialComponents` or `Material3`. Once no callers remain, `DialogBuilder` can probably be removed, but I'll search the whole project for any remaining use first. For testing, I'd pin down that each dialog still appears with the same title, message and buttons. A UI or Robolectric test on the permission-denied path and one sign-in failure path would cover that.